In SplashAdManager, the code that picks the ad container's background uses the vague names resId and resId2. A reader cannot tell which drawable each one refers to. They should be renamed so the fallback from splash to launch_background to black reads plainly, with behavior unchanged.

When building adContainer, the code looks up a "splash" drawable by identifier. If that lookup returns 0, it looks up "launch_background". If that also returns 0, it sets a black background color. Any Throwable falls back to black as well. The problem is only readability. resId and resId2 say nothing about which resource they hold, so the fallback order has to be worked out from the getIdentifier strings. I am renaming them splashId and launchBackgroundId to match the drawable names being resolved.

I considered flattening the nesting into a chain of elvis expressions. I decided against it so the change stays a pure rename, leaving the branches, the zero checks and the catch untouched. Nothing outside this block refers to these locals, since they are scoped inside the apply lambda. No test needs to change, though existing coverage should still confirm each of the three background outcomes.